The sprite sheet class keeps its image filter type in a field called `id`. That name suggests a unique identifier, but the value is actually the filter type passed to the constructor. Give the field a name that says what it holds, and keep loading and cache behaviour exactly as it is now.

In `SpriteSheet`, the constructor takes an `imageType` parameter and stores it in the public field `id`, whose comment already says it is the image type (filter). `load()` passes it to `GameUtils.getSceneTypedImage(path, id)`. `unload()` builds the cache key as `path + id` for `GameUtils.removeImage`. Someone reading `id` would assume it identifies the sheet, so I am renaming the field to `imageType` so it matches both its role and the constructor argument. The constructor then has to assign with `this.imageType = imageType`, because the parameter shadows the field.

The field is public, so outside users break on the rename. `Painter` reads `.id` in its role-head unload loop and its reload-after-menu loop, and both need updating. I will also search for any other `.id` readers on sprite sheets. Behaviour must not change. A test should check that `load` and `unload` use the same cache key string as before, so removal still hits the entry that loading created.